Several lines in the command-spec tests run well past the line length the rest of the code keeps to. That makes them hard to read in a normal-width editor or a side-by-side review, and leaves them out of step with the surrounding sources. The tests should be rewrapped to the project's usual width without changing what they check. The exception test should also report what was actually printed when it fails, as the permission test already does.

The private run helper declares its three parameters on one line, and that line is over the width the rest of the code uses (probably 100 columns). The console helper builds its CommandSpec inline inside the call to run, and the permission test nests a whole fluent chain in its call. The exception test crams a block-bodied lambda and the contains check into a single assertTrue. I want to fix the length without changing behaviour. For the two long call sites, I'll pull the spec into a local final CommandSpec first. That keeps each statement short and reads better than wrapping arguments mid-expression. The fluent chain in the permission test goes one call per line. The run signature just breaks after the opening parenthesis, unlike the matching CommandSpec.run signature, which is wrapped one parameter per line.

In the last test I'll store the console output in a local said. That way assertTrue can take it as the failure message and a failure shows what the sender was actually told, as permissionIsCheckedBeforeTheExecutor does. The lambda keeps its one-line block form. Nothing about what each test exercises or asserts changes: same spec names, permissions, usage string and expected messages. The existing tests passing unchanged is the check. Other long lines elsewhere in the sources probably need the same wrapping, so I'll look through them too.